In SessionResponseObserver, onChanged copies iconUrl and endDate into local variables, iconURLF and gameEndDateF, and then passes those copies along. The copies add noise and make the method harder to read. Pass the observer's own values directly, with no change in behaviour.

At the top of onChanged, the code copies the observer's iconUrl and endDate into iconURLF and gameEndDateF. It then passes those copies as imageUrl and endTime when it builds the game launch data. The copies do nothing. They are read once and never reassigned, and the names are unclear. The same call already reads name and fragment.tournamentId directly, so referring to iconUrl and endDate in place matches the rest of the call.

Whether behaviour stays the same depends on how iconUrl and endDate are declared, probably as constructor properties. If they are read-only values, the copies and the direct reads give the same result. If either one can change, it is now read a little later, at the argument list instead of the start of the method. Nothing in between appears to change them, so the result should be the same. Nothing else has to change. A test only needs to confirm that imageUrl and endTime still carry the observer's values.